The SOAP response wrappers, starting with AutomationTasks, are typed against `eq.j_2`, a class whose name says nothing. Readers cannot tell what it is, and the code does not line up with the ksoap2 API. These types should use ksoap2's `SoapObject` directly so the parsing code is readable and maintainable.

The AutomationTasks constructor takes a `j_2` and checks it for null, throwing a RuntimeException in that case. It then loops over `KSoapUtil.getSoapProperties(item, "Items")` and builds one AutomationTask per child. After that it reads IsError and ErrorMessage. The only thing wrong is the type: `j_2` is an unclear name. It plays the role of the ksoap2 serialization object, so I am switching the import to `org.ksoap2.serialization.SoapObject` and updating the parameter and loop variable. The behaviour stays exactly as it is.

This cannot happen in one file alone. KSoapUtil's helpers and the child constructors such as AutomationTask need to accept and return `SoapObject`. The same change runs across the SCOM, VMware, WSUS, SSL, Azure and services wrappers, and the callers that pass responses in also need a look. A test should confirm that a null item still throws, that the items keep response order, and that the error fields are read as before.